The device tab and the main activity send system commands to the unit as bare integers: 4096 for system reset, 4098 for resetting all settings, and 4104 (written as 0x1008 in the main activity) for powering off a T71. Nothing in the code says what these numbers mean, and the same command is written in decimal in one place and hex in another. Readers should be able to see which command each call sends, and the values should be defined in one place so they cannot drift apart.

In the system settings handling of `DeviceDeviceTab`, the reset and reset-all-settings confirmations pass literal numbers to `Lanleno.command.send`: 4096 and 4098. Each appears in two branches. The xT71 power-off row sends 4104. Separately, `MainActivity` powers off T71 units with `Lanleno.command.send(0x1008)`, which is the same value as 4104 written in hex. You only notice they are the same command by doing the conversion yourself. Adding another device variant would mean copying the same magic numbers again.

I'll use named constants from a shared command definition, `eAppCmd` in `Lanleno.common`: `SysReset`, `ResetAllSettings` and `SysPowerOff`. Every call site will refer to those names and both files will import it. I'm not wrapping each command in a helper like `event_PowerOff`, because that would widen the command API for three values. A name is all that's missing. The most important thing is that the wire values stay exactly the same: `SysReset` must equal 4096 (0x1000), `ResetAllSettings` must equal 4098 (0x1002), and `SysPowerOff` must equal 4104 (0x1008). `send` also has to accept the new type without changing what goes out, so I need to check how it handles it. The calls to `Lanleno.dev.reset()` after reset-all stay as they are, and so does the rule that `MainActivity` sends nothing while disconnected. A test should check that each named command maps to those exact integers, and that the T71 power-off path sends the same value from both the tab and the activity.